TelemetryCallback is hard to read. Its TelemetryData field is named "client" even though it holds the telemetry payload. accept() also copies that field into a local and reads an API version it never uses. The class should read clearly and log the same data exactly as it does now.

Today TelemetryCallback keeps its TelemetryData in a public field called client, and its constructor parameter uses the same name. In accept() it copies the field into a local that is also named client, which hides the field. It casts the api and completion arguments, then reads TelemetryClient.apiVersion into a local called version that is never used. After that it calls logTelemetry on the bound TelemetryService and completes the task with null. Because the name client suggests a TelemetryClient, the real role of the object is unclear.

I'll rename the field and parameter to data and pass the field straight to logTelemetry. I'll drop both the shadowing local and the unused version read. Reading a static field probably has no side effect that matters here, but that still needs a look. The field is public, so any other code that reads callback.client also needs checking and updating. A test should confirm that the TelemetryData given to the constructor reaches logTelemetry and that the task completes with a null result.